CertificateChainCleaner's abstract clean method declares no checked exceptions, so no concrete cleaner can reject a chain it cannot trust with an SSLPeerUnverifiedException. The class also imports app.internal helpers instead of the Kotlin runtime classes the rest of the package is moving to.

Today clean is declared without any checked exception. The nested ChainCleanerFactory has a second constructor that takes an app.internal ConstructorMarker, ignores it and delegates to this(). I want a real cleaner that walks from the server certificate to a trusted root. It has to fail with SSLPeerUnverifiedException when no trusted signer turns up or the path gets too long. Java does not let an override throw a checked exception its parent does not declare, so the abstract method must declare it. I could wrap the failure in an unchecked exception instead, but callers in a TLS path probably expect the standard peer-unverified exception. Keeping it checked also makes them handle it. Every caller of clean through the abstract type now has to catch or rethrow it, and those call sites still need a look.

I also move the marker and Intrinsics imports to kotlin.jvm.internal, as the neighbouring classes do. The factory constructor just takes DefaultConstructorMarker and still ignores it. A test should show that a subclass throwing SSLPeerUnverifiedException compiles. It should also check that the exception reaches a caller holding only a CertificateChainCleaner reference, and that ChainCleanerFactory can still be built with a null marker.